The access-code pairing path always ends by enabling the latch. There is no way to pair a Unite lock without it. Its flows also emit untyped results (Result<Any?>) through a custom producer scope. The emitted states use old names that no longer match the HandshakeState variants. I want the access-code synchronizer to support pairing both with and without enabling the latch, with the state stream typed as HandshakeState results.

Today PairingConnectFlow always hands PairingLatchFlow to device.connect. This file's PairingSecureChannelFlow does the same pairing without the latch step, but nothing chooses it. Both flows take a producer.ChannelScope<Result<Any?>> and send HandshakeState.DisconnectingState. DisconnectingState is sent whether pairing succeeded or failed, and on failure the error follows it. Another call site already uses kotlinx ProducerScope. So this file should switch to ProducerScope, aliased as ChannelScope to keep the rest of the body unchanged. It should take ChannelScope<Result<HandshakeState>> and send HandshakeState.Disconnecting on both branches.

In PairingConnectFlow I'll add an enableLatch parameter that defaults to true and picks between the two flows. That keeps existing callers on the latch path. AccessCodeSynchronizer can then expose pair, which passes false, and pairAndEnableLatch, both as channelFlow. Tests should check that pair never emits StartEnableLatch and that pairAndEnableLatch does. They should also check that Disconnecting comes before any failure on both paths.